Java code that works with AutoUnlockUseCase has to call getters, and for combineString a setter, to reach the connection manager, the message subject and the combine string. It should be able to read and write them directly as plain fields. Kotlin callers should see no change.

AutoUnlockUseCase is a Kotlin class. statefulConnection is a constructor val, and messageSubject (a PublishSubject of AutoUnlockState) and combineString (a nullable String var) are class properties. Kotlin compiles each of these to a private backing field plus a getter, and combineString also gets a setter. Java callers therefore see getStatefulConnection(), getMessageSubject() and get/setCombineString() rather than fields. Annotating exactly these three with @JvmField exposes them as public fields. This is cheaper than wrapping them in new Java-facing accessors, and it leaves Kotlin call sites unchanged because property syntax still resolves.

The catch is that the generated accessors go away. Any Java code in the project that still calls getStatefulConnection, getMessageSubject, getCombineString or setCombineString has to be found and switched to field access. @JvmField also fails to compile on open, override, private or custom-accessor properties, so these three need a check. I leave lockDevice, scanDisposable and the rest alone. A Java-side compile check is the main thing a test should confirm.